The monitor element writer is cluttered with explicit casts on every hint it reads: the monitor component, direction, suffix, border width and both alignments. It also keeps a throwaway local just to hold the empty label string. This noise makes a short method harder to read and hides the real logic of what gets written to the graph. I want this code tidied so hints are read without redundant casts and the label write is direct. Nothing written to the graph may change: same relations, same values, same null handling.

Right now addToGraph reads each hint through element.getHint and casts the result: Resource for KEY_MONITOR_COMPONENT, Double for KEY_DIRECTION and KEY_BORDER_WIDTH, String for KEY_MONITOR_SUFFIX, and Alignment for the two alignment hints. As far as I can tell, getHint is a generic method whose return type is inferred from the assignment target, so these casts add nothing. I should confirm its signature before relying on that. The label is also built as a local set to "" and then passed to claimLiteral on L0.HasLabel, when the literal can be passed directly.

I'll drop the casts and let inference pick the type from the declared local. The one spot that needs care is the suffix. There the hint feeds straight into StringUtils.safeString, not a typed local, so inference depends on that method's parameter type. If safeString is overloaded, the call could become ambiguous or pick another overload. I need to check that it still resolves to the String version. If it doesn't, I'll keep a typed local rather than the cast. Runtime behaviour should not change. A hint holding the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. The null checks on monitorComponent, ddir, borderWidth and the alignments stay as they are.

In the companion remover class I'm doing the same kind of cleanup. The dialogContent copy only existed to hand content to the anonymous Runnable as a final value. If content is effectively final, the Runnable can capture it directly. I need to make sure content isn't reassigned anywhere in that method. A test should write an element with every hint set and again with the optional ones left null. It should check that HasLabel is "", that HasMonitorSuffix falls back through safeString, and that direction and stroke width are written only when present.